The player's SD-card calendar month lookup no longer fits the settings helper: the listener it hands over is not the callback type `getSDCalendarMonth` now expects, so this path breaks. Month flags must still reach the existing listener for the current month and for cached non-empty months, so recording days stay marked on the playback calendar.

Today the view model passes `sdCalendarMonthListener` straight into `settingHelp?.getSDCalendarMonth(yearMonth, ...)` in two places. One is when `yearMonth == time`. The other is when `cacheMarkerList[yearMonth]` holds a cached string whose count is greater than zero. The helper probably declares its parameter as `SettingResult`, from the same setting help package, and the listener is probably some other type that still exposes `getResultData`. That mismatch is why the call no longer fits. I could change the listener's own declared type. It may be shared or typed elsewhere, though, and retyping it would spread the change beyond this method.

Instead I'll build a `SettingResult` at each call site that forwards the result to `sdCalendarMonthListener.getResultData(it)`. This needs an import of `SettingResult` and only works if it is a single-method interface a lambda can build; I still need to check that. Both branches must get the same wrapper, and the query conditions stay as they are. A test should check that a reply for the current month, and for a cached non-empty month, still reaches the listener unchanged, and that a month other than the current one with an empty or missing cache entry triggers no query.